When a write to a record file fails partway, for example because the disk is full, the caller is still told the data was saved. A failed write should be reported as not saved so callers never assume data reached disk when it did not.

RecordFile's writeLongs and writeBytes return a boolean that callers treat as "saved", but an IOException from the underlying RandomAccessFile probably gets swallowed while the method still reports success. The same pattern likely exists in LongFile and ArchiveStreams, whose writeLongs/writeBytes need the same fix. Each method should return false once any underlying write throws, rather than letting the error either escape or be ignored. Returning false fits the existing boolean contract better than throwing, which would force every caller to change.

For the test, I set records.raf to a RandomAccessFile opened "r" on a temporary file, which refuses every write much like a full disk. I set position to 1 so the write goes past the start of the file, then assert that both writeLongs and writeBytes return false. The test must still close the file afterwards. The ArchiveStreams test uses an output stream that accepts a few bytes and then throws, which covers a failure partway through a large write.